The hashtag guided tour test stops as soon as the tour reaches its feed of example posts and the server records the "hashtagfeed_swipeup" step. Nothing checks the rest of the tour. That leaves untested whether skipping through the feed's own posts advances the progress counter, whether the pager then moves on to the final page with the finish button, and whether the server ends up holding the finishing step. I want the test to walk the whole tour to its end, so that a regression anywhere in the later steps, or in what the server keeps, gets caught.

Right now the test logs in, launches HashtagGuidedTourActivity, skips through the early steps, and waits until a video in a list shows the Remote Config artwork. Once the scenario closes, it asserts that the server's step flag is "hashtagfeed_swipeup". So it only proves the tour reaches the feed. Everything after that is unchecked: the feed's posts, the last pager page, and the final flag.

I'll keep going inside the same scenario. At the feed I first assert that the step is already "hashtagfeed_swipeup". That keeps the existing check, but moves it to where it belongs in the flow. From there, each click on llSkipStep in the feed scrolls its list one full-page post on. The txtProgress counter only rises once that scroll settles, so reading it right after the click would race. Instead, for each expected count from 6/8 through 8/8, I click skip and then poll with Session.waitFor. Each poll advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so the Robolectric scroll animation actually finishes. Then it reads the text inside onActivity. I use an AtomicReference because the lambda can't assign a local variable. A single idle call of a fixed length would be more fragile than polling.

Once the counter reaches 8/8, one more skip should end the tour on the page with finishBtn. I wait the same way, checking isShown() rather than only looking up the view by id. The button probably already exists in the layout before it is visible, so finding it by id would prove nothing.

The count starting at 6/8 is my reading of where the feed sits in the tour. If the earlier steps add up differently, the first wait will time out with a message naming the count it expected, which makes the problem easy to spot. The skip that moves the pager on comes from 7/8, so the loop's final click is the one that pages away. The extra click after the loop is what ends the tour.

After the scenario closes, the closing assertion becomes "hashtagfeed_finishtour". This pins down that the server keeps the finishing step and not an intermediate one. The test name and class comment need updating to describe the longer walk. I also need imports for shadowOf, Looper, TextView, Duration and AtomicReference. No production code changes.